The controls screen's editor reads whether its Done button can be tapped from this view model, but the view model holds no such state. The card's edit button has nothing to read in edit mode. Done should always be tappable so users can leave edit mode.

The view model already exposes its screen state as MutableStateFlow fields built with FlowUtils.mutableStateFlow, such as callDialogVisible and showAccountExpiredDialog, next to the demoNotice content state. QuickActionsContent is being changed to collect viewModel.controls as a StateFlow, and the controls card's edit button reads that value in edit mode. Without the field, the screen has no value to read. Nothing in the project disables Done. So I add a public `controls` flow that starts at Boolean.TRUE and is never written.

I use a state flow rather than a plain boolean because the composable collects through the same state helper as its siblings, which expects a StateFlow. A flow also keeps the door open if something later needs to disable Done. The initial value matters most: a FALSE default would lock users in edit mode. The name `controls` could be mistaken for a list of controls, so I document it as the Done button's enabled state. I should still check that no caller expects a collection under that name. A test should pin that the flow starts at true and that Done is tappable in edit mode.